The chapter list dialog, along with other screens, calls utilcode helpers through unclear names such as f0_2.a. That makes it hard to see what each call does. The dialog height should go through the library's readable dp-to-px helper, so the sizing code reads plainly and matches the rest of the app.

Right now ChapterListDialog's setupWindow sets the window to MATCH_PARENT width and a height of f0_2.a(300f), then gravity BOTTOM and the slide animation. From how f0_2.a is used elsewhere, for margins and the 576f dialog height in BookDetailFragment, it is probably the dp-to-px conversion. The name hides that, so anyone reading the code has to guess. The plan is to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(300f). The same swap happens in the other fragments and adapters, so the codebase uses one readable set of names (SizeUtils, ColorUtils, StringUtils, ScreenUtils) instead of mixing in the cryptic aliases.

The behaviour should stay the same, a 300dp-tall dialog anchored at the bottom, as long as dp2px really is what f0_2.a did. I still need to check that the two agree, that the unclear aliases have no remaining users once every file is converted, and that the project still builds. A check on a device should confirm the dialog's pixel height is unchanged at a couple of screen densities.